The draft-review interactor still chains onStart, onSuccess, onError and register when it observes background tasks. The rest of the code now uses setLoadingCallback, setSuccessCallback, setErrorCallback and build for this. It should use the same names so everything builds consistently, with no change in behavior.

In its constructor, ReviewDraftInteractor registers its observers once. For GetReviewDraftTask it uses observeTask with start, success and error callbacks. For UpdateReviewDraftTask it uses observeTaskFor with key 15 and only a success callback. The other interactors, such as ReviewPublishInteractor and ReviewMediaInteractor, now chain the builder with setSuccessCallback, setErrorCallback and build, plus setLoadingCallback in ReviewPublishInteractor. The old names are probably going away, so this file has to follow.

I could keep the old names as aliases on the builder, but that leaves two vocabularies for the same thing. Renaming the call sites is cleaner. Everything else stays the same: the same method references go to the same slots, and key 15 and its comment about matching executeTaskFor in publishDraft are unchanged. ReviewPublishInteractor observes the same task class with key 16, so I leave both keys alone. Some other interactors add setState(LifecycleState.CREATED), but this file never set a state, so I add none.

A test should check three things. onDraftLoadStarted, onDraftLoaded and onDraftLoadFailed still fire for GetReviewDraftTask. An UpdateReviewDraftTask run under key 15 reaches onDraftUpdated. A run under key 16 does not reach it.